Across the codebase, lambda classes such as ArgsInvoker return a unit value through the project-local holder `jk3.a` instead of Kotlin's own `Unit.INSTANCE`. That opaque name hides what is being returned and ties many call sites to an unclear helper. Every such return and local should use the standard Kotlin unit value directly.

In ArgsInvoker, `invoke` switches on a case index and forwards the stored `first`, `second` and `third` fields to composable calls such as `Og.o`, `QI.i`, `CL.f` or `yg2.b`, each with a changed-flags value from `a22.B`. Every branch then returns `jk3.a`. Other classes hold the same value in a local `Unit unit`, which probably means `jk3.a` is typed as `kotlin.Unit`. Code that calls these Function types only expects a Unit result, so returning `Unit.INSTANCE` should behave the same, but I still want to check how `jk3.a` is defined.

I am replacing the reference in place rather than adding another shared constant, because `Unit.INSTANCE` is already the standard value. This file needs an import of `kotlin.Unit`. Other files need the same import if they lack it, and DiscoverLaunch swaps its `unnamed.jk3` import for it. The work is mechanical, but it has to reach every user of `jk3.a`, including files I have not checked yet. Then `jk3` can be looked at for removal. A test should confirm that each `invoke` branch still makes its delegated call and returns `Unit.INSTANCE`.